The home screen's included content is still bound as the old home content layout. The included layout now needs to be the main navigation base layout instead. Without that, the generated binding's field type no longer matches the layout, and the app will not build or will misbehave.

HomeBaseBinding2 declares its `contentHome` field, and the matching constructor parameter, as `app.ui.binding.ContentHomeBinding`. The include tagged `contentHome` in the home layout is probably being switched to the main navigation base layout. So the binding has to expose `MainNavigationBaseBinding` under the same field name. That way callers keep using `contentHome` and only see the new type. Renaming the field would ripple through every caller for no real benefit.

The concrete subclass HomeBinding2 casts `bindings[1]` in its constructor, and that cast must change to `MainNavigationBaseBinding` too. Otherwise the super call won't compile. Any code that reaches into `contentHome` for views that belonged only to the old content layout probably needs a look, since those child views may not exist in the navigation base. A test should inflate the home binding and check that `contentHome` is a non-null `MainNavigationBaseBinding`.